The payment screen no longer fits the shared load-status type. A load status now carries its error as a single nullable `DataLoadError` (a kind plus a message) instead of a plain string. Its separate error field is gone. The payment screen's failure handlers still require a non-null error. It also reads and writes the payment view model's Razorpay, Pasha and Stripe values as properties, the way the subscription screen used to. The payment screen needs to accept a possibly missing error and use the same view-model accessors as the subscription screen, so that both compile and behave alike.

Today `createTransactionFailed` and `pageLoadFailed` take a non-null `DataLoadError`. `DataLoadStatus` is changing so that `error` itself is `DataLoadError?`. `fail(String)` wraps the message as `API_ERROR`, and `failUserNotLogined` wraps it as `USER_NOT_LOGINED`. The old `dataLoadError` field goes away. Whatever observer passes `status.error` into these handlers therefore gets a nullable value. I could force it with `!!` at the call sites, but a FAILED status built directly without an error would then crash the screen. Widening both parameters to `DataLoadError?` is simpler and matches the shared helpers. The new `toast(activity, error: DataLoadError?)` overload already takes a nullable error. I still need to look at both handler bodies. Anything that inspects the error kind or message must use safe calls and fall back to a generic message when the error is null.

The second part mirrors the subscription screen. That screen already calls `setRazorPayPaymentId` and is moving to `getRazorPayResult()`, `getPashaPaymentResult()` and `getStripePaymentResult()`. So the payment view model probably exposes the same explicit accessors. I'll switch the payment screen to them rather than relying on Kotlin property syntax. Order matters in the Razorpay success path. The payment id must be set before the result is read, because the result handed to the checking dialog depends on it. The Pasha and Stripe paths keep their 750 ms delay before reading the result and showing the dialog.

Tests should cover several cases. A failed status with a null error must still restore the pay button and the page-load failure view without throwing. `fail("msg")` should yield an `API_ERROR` error carrying that message. A Razorpay success should open the checking dialog with a result that reflects the stored payment id.